The tab layout's swipe callbacks are named after physical finger direction (left/right), which hides what they actually do: step to the next or the previous tab. The callbacks should be named for that meaning, so implementers and callers cannot mix up which one advances.

Today CenteredTabLayout overrides onSwipeRight and onSwipeLeft from its gesture listener interface. The left handler checks selectedIndex + 1 < tabs.size() and moves to the following tab. The right handler, by its guard, steps the other way. Both do nothing until tabs.size() equals adapter.getCount(). The direction names describe the gesture, not the result, and the comments beside them, which talk about shifting by one position, make the mapping harder to follow. I want names that say what happens: onSwipeForward for advancing and onSwipeBackward for going back. Renaming is better than adding comments, because every implementer of the interface would still have to work out the mapping for itself. The method bodies stay as they are.

The rename has to happen in the listener interface itself and in whatever detects the gesture and dispatches it. That code still needs a careful look, so that a left-to-right fling still calls the backward callback and a right-to-left fling still calls forward. It would probably also be the natural place to handle right-to-left layouts later. A test should check that a forward swipe selects the next tab and stops at the last one, that a backward swipe stops at the first tab, and that both are ignored while the tab count and the adapter count differ.